Opening the settings screen sends a settings update to the server even though the person changed nothing. When the saved preferences arrive and the two switches (profile visible, broadcast) are set to match them, that counts as a flip and gets posted. Only a real tap should save, and each save should carry both flags as they stand. Separately, after someone saves their own labels the app jumps to the main screen. It should go on to choosing the service labels they accept. The Me tests should cover both behaviours.

The current settings test starts the user with both flags false. It opens SettingActivity, waits for the loading dialog to close, then taps each switch and waits for the server-side flag to become true. That setup cannot catch the spurious post. Loading false into switches that probably start unchecked changes nothing, so no change listener fires. The test also only checks the final server flags and the stored broadcast preference, never how many updates were sent or what they carried. A load-time echo would pass silently.

To expose the problem I give the user both flags true. Applying the loaded setting then moves each switch from unchecked to checked. Each switch's listener calls doUpdateUserSetting, which posts before the second switch has even been set, so a half-applied pair such as "true,false" can reach the server. The fix in the activity suppresses updates while loaded values are being applied. Real taps still go through the same listener. That keeps one code path for user flips, rather than rewiring listeners after load or moving to click listeners.

In the test I need to see every post. dropConnection on "my/setting/updateSetting.do" probably hands back the endpoint currently registered there. I wrap it in a handler that records req.require("isProfileVisible") and "isBroadcast" as a comma pair and then delegates, so server state still updates. I wait for both switches to read checked rather than for the dialog, since the switches being set is what actually matters. I assert the user's flags are still true at that point. Then I tap visible and wait for it to go false, and tap broadcast and wait for both the server flag and SP_KEY_IS_BROADCAST to go false. Afterwards I put the original endpoint back. The recorded list must equal exactly "false,true" then "false,false". That pins three things: the load posted nothing, each flip posted once, and each post carries both flags with the current values. The logout part of the test stays as it is.

For the labels flow, ModifyUserLabelActivity currently starts MainActivity when labels save successfully. It should start ModifyAcceptServiceLabelActivity so onboarding continues. The test's chooseFirstLabel result is the class name of the next started activity, so that expectation changes to ModifyAcceptServiceLabelActivity. The rest of that test already builds ModifyAcceptServiceLabelActivity directly and keeps doing so.

This file needs new imports for ArrayList and List, plus stubserver's ApiException, ReplacementServer and Req for the wrapping endpoint. One thing I still want to check is that the recording list is only touched from the server thread while the test waits. The equality check runs after the final waitFor, so it should see both entries.